The series tests still carry "J13" job codes in their class comment and in their method names. Other tests and code comments point to "J16" or to "jobs.md J10-J25" in the same way. These codes mean nothing to someone reading only the code. The tests and comments should say what they cover in plain words, without any job reference.

The KDoc on SeriesTest opens with "J13 behind the licence gate". Two test methods are prefixed with j13, as in j13ASeriesOfTheSeriesTabShowsItsEpisodes… and j13ASeriesOfAPlainM3uPlaylist…. The rest of each name already says what the test checks, so the prefix only ties it to a job number that the reader cannot see. I am replacing the comment's "J13" with "Series" and dropping the j13 prefix from both method names, which leaves aSeriesOf…. The test bodies stay as they are.

The fixture names j13tab.m3u and j13plain.m3u also contain "j13". Renaming them would also mean renaming the fixture files, so I am leaving them for now. The same cleanup goes into SearchTest, whose comment says "J16", and into the DeviceHomeContent comment that cites jobs.md J10-J25. The DeviceHomeContent edit only trims that citation. The SearchTest comment is reworded to "Search" and now also mentions the catalogue search. Nothing new needs testing. The renamed tests have to compile and still pass, and because the methods are picked up by @Test, no other code refers to them by name.